The view-binding code that looks up required child views, such as the download text and file name in LabelListAdapter, relies on an unclear helper, p_2.b, imported from the lifecycle package. We want these lookups to go through the standard view-binding API so their purpose is clear and maintainable across the project.

Right now LabelListAdapter finds download_text and file_name by calling p_2.b(view, id) and casting the result to a nullable TextView. It then tracks missingId so the exception can name the first absent view. It is unclear what p_2 is or why a lifecycle-package class does view lookups. The same helper shows up in many bindings and views, including OpeningTimeBinding, HtmlView, TextChip, CreditClaimView and LoadingDialogFragment. So I want to replace it everywhere with ViewBindings.findChildViewById from androidx.viewbinding, which does the same nullable child lookup.

The call is a drop-in swap. The arguments, the nullable casts, the null checks and the missingId ordering all stay the same, so the missing-view reporting behaves as before. I swap the import and both p_2.b calls here. Files that used the fully qualified p_2 name get a new import instead. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout missing file_name and check that the exception names it.